Typing into the home search field gets slower the more you type, and results may be processed several times per keystroke. Every non-empty edit adds another observer on the search trigger, and none are ever removed while the view lives. So one search fans out to a growing number of callbacks. There should be only one active search observer at a time. Separately, the adapter filter lowercases the query with the default locale, which misbehaves under locales such as Turkish.

In the home-search branch of afterTextChanged, each non-empty edit sets searchTrigger to FALSE and then TRUE, and then calls observe with a fresh LiveDataObserver(1, this, editable) bound to the fragment's view lifecycle owner. Nothing ever removes the earlier observers. They only go away when the view lifecycle is destroyed, so they pile up keystroke by keystroke. I will keep the most recent observer in a field on the dispatcher. Before the trigger values are set, I remove that stored observer from searchTrigger. After that I register the new one and store it. A distinctUntilChanged wrapper or a single observer registered once in the constructor would avoid the churn. But the observer captures the current editable, and it needs a lifecycle owner that may not exist yet when the dispatcher is built. Swapping one tracked instance keeps the present behaviour and limits it to one. The stale observer is removed before the FALSE/TRUE values go out, so only the new observer should react to them. I'll check whether it gets the latest TRUE on registration, since it is registered after the values are set. On the first edit the field is null and the guard skips removal. The empty-text path does not touch the observer; I still need to check whether it should.

In the searchable-adapter filter, searchText.toLowerCase() uses the default locale, while the titles use Locale.ENGLISH. I'll pass Locale.ENGLISH to both so the comparison is consistent. Tests should check that repeated edits leave exactly one observer on searchTrigger, and that filtering with a dotted or dotless I matches under a Turkish default locale.